The expandable table panel still calls the old method names, UserPreferences.addListener and the ACL's setName3, both now renamed. It must register for preference changes and rename an ACL through the current names, so that it compiles and keeps working.

In its constructor the panel registers itself as a preference listener through UserPreferences.addListener. The rename action takes the name returned by AclRenameDialog.showRenameDialog and, if it is not null, applies it with acl.setName3. Both calls use names that have been renamed across the model and support classes. The other panels are being moved to the new names in the same sweep, for example the access rule model switching from ObjectListener to ModelVisitor. So I swap in UserPreferences.addChangeListener and acl.rename.

The behaviour should not change. The null check on the dialog result stays, so a cancelled dialog still leaves the ACL alone. I need to confirm that the panel still implements the listener type that addChangeListener expects. I also need to check that rename updates the model and notifies listeners as setName3 did. A quick test is to rename an ACL through the panel, check that the new name reaches the ACL and that cancelling changes nothing, then change a preference and check that the panel reacts.